The RecyclerView adapters for the comment list and the post list carry boilerplate: explicit `as TextView` / `as View` casts on `findViewById` results, and throwaway local copies of every holder view in `onBindViewHolder`. This is noise the compiler can handle for us. Strip it out so the code is shorter and easier to read, with identical behaviour.

In `CommentsAdapter`, the holder's `init` block looks up `nameTextView` and `commentsTextView` and casts each result to `TextView`. `onBindViewHolder` then copies both into locals before setting the commenter and comment text. The local for the comment view is even named `qualificationTxtView`, which doesn't match what it holds. `MyAdapter` follows the same pattern across seven views, including casts to plain `View`. Since the properties already declare their types, the casts are probably redundant if the SDK's `findViewById` is generic and infers the target type. I'll confirm that against our compile SDK before relying on it.

My plan is to drop the casts and use `holder.x` directly in the bind methods. I'm not adding view binding or synthetic accessors, because that would mean more setup for no gain here. The edge case to watch is a view whose ID isn't in the layout. It still throws at holder construction, just from the typed property instead of the cast, so behaviour is the same. The existing tests should still pass. A useful check is that bound rows show the same text, strip colour and `R.string.index` tag as before.